GetFolder, like the other use cases, services, reducers and repositories across the storage features, has only a plain constructor, so the dependency-injection framework cannot build it. Each of these classes has to be wired up by hand. They should be constructible by the injector from their declared dependencies.

Right now GetFolder takes a FolderRepository through an ordinary Kotlin primary constructor. That constructor carries no javax.inject marker, so a JSR-330 injector such as Dagger or Hilt cannot build GetFolder on its own. It probably only gets built by hand somewhere, maybe in a module provider function. Many sibling classes have the same gap: GetPersonalFolder, GetNodesSize, GetParentNode, the trash use cases, the Dropbox use cases, DownloadService, DownloadRepositoryImpl and ActivityLogReducer. So I'm fixing them all together, not just this one.

I'll put @Inject on the primary constructor and import javax.inject.Inject. That makes the constructor the injection point. I'm not writing more @Provides methods, because those would repeat the constructor's dependency list and need upkeep every time it changes. GetFolder's behaviour and its GetFolderParams stay the same. Two things still need a look. First, FolderRepository must itself be bound in the graph, probably as an interface-to-implementation binding. Second, any manual provider for GetFolder should be removed so the binding isn't duplicated. The test to pin down is that the component builds and can hand out a GetFolder.